The card-shape binding adapters for MaterialCardView call ShapeAppearanceModel builder methods through short, unclear names (q, A, B) with bare integer corner-family arguments. This is hard to read and may fail against the public Material Components API. The builder calls should use the library's public, named methods and corner-family constants, and the shapes drawn must stay the same.

Both adapters, setCornerRadius and setCornerTreatment, build a ShapeAppearanceModel through toBuilder() and then call q(0, radius), A(shape) and, in the first adapter, B(1, 0f). From the argument shapes I read q as setting all corners with a corner family and size, A as putting a CornerTreatment on the bottom-right corner, and B as setting the bottom-left corner with a family and size. The integers 0 and 1 probably match CornerFamily.ROUNDED and CornerFamily.CUT. I want to write these calls with the real builder names, setAllCorners, setBottomRightCorner and setBottomLeftCorner, and pass the CornerFamily constants instead of raw ints. For that I need to import CornerFamily.

The risky part is the mapping. If I pick the wrong corner setter or family, the cards still build but look different. So I should check each name against the Material ShapeAppearanceModel.Builder before I commit. The order of calls also matters: setAllCorners has to run first so the per-corner setters override it, and the current code already has that order. I don't plan to touch CornerTreatmentNone, CornerTreatmentCut or how the radius and cut values fall back to 0f. Other binding files probably use the same pattern and need the same check. A good test renders a card through each adapter and checks the resulting corner families and sizes: rounded radius on every corner, the custom treatment on bottom-right, and a zero-size cut on bottom-left where the first adapter sets one.